The friend list in MyFriendActivity cannot reuse FriendListAdapter, because the adapter only works when the hosting screen is UserMessageActivity. The friends there also show no avatar. My friends should appear in this list with their head pictures, and deleting a friend should work from this screen.

Today FriendListAdapter casts its context to UserMessageActivity in the constructor. Any other host fails with a ClassCastException, so MyFriendActivity cannot host it. The adapter change replaces that cast with an OnDeleteFriendListener interface that has deleteFriend(int location). That means MyFriendActivity has to declare the interface and provide deleteFriend, and it probably removes the entry from friendsInfoList and asks the server to delete. I could subclass or add a second constructor instead, but an interface keeps the adapter free of any knowledge about which screen hosts it. UserMessageActivity declares the same interface.

Separately, the parsing loop fills id, nickname and firstletter on each FriendrInfo but never headpicurl, so no avatar URL reaches the adapter. I read it with optString, which gives an empty string when the field is missing, so image loading still needs a check for that. A test should open the list from MyFriendActivity without a crash, confirm headpicurl is filled, and check that the letter header shows whenever the first letter changes.